The study-center view models call library members through names that are unclear and hard to follow: a one-letter service factory method, a one-letter RxJava scheduler, an oddly named biz-type helper, and Java-style getApplication() calls. We want these calls to read as the libraries' real, descriptive APIs, so the networking code is understandable and maintainable.

Right now StudyActivityListViewModel builds its StudyService lazily through CarmenServiceFactory.b. It tags getActivityList with RequestBizType.validate(), subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). It passes StudyCenterConfig.getInstance().getApplication() to both the ToastObserver and RemoteTransformerRx2. None of these names says what it does. A background scheduler for a network call should be Schedulers.io(). The factory call should be createService. The biz-type argument should come from RequestBizType.getRequestType(). In Kotlin, the Java getter reads as the application property. I'm making the same rename everywhere these calls appear: the recommend, banner, marketing-try, service-account and favor view models, plus OrderRemarkView's order service. Fixing one file alone would leave the rest inconsistent.

Behaviour should not change. Loading still runs off the main thread, and setData is still delivered on the UI thread. A null payload is still handled as before. Keeping the existing chain, instead of restructuring it, keeps the edit mechanical and easy to review. The banner model stays without schedulers, as it is today. A test should check that a successful and a null-payload getActivityList reply still produce the same ActivityListData as before.